The application class's startup code calls third-party and AndroidX APIs through names that are unclear and don't match the libraries' public surface. Examples are single-letter methods on AppCompatDelegate, FirebaseMessaging, AGConnectOptionsBuilder, Timber, FirebaseCrashlytics and Mixpanel, plus helper classes such as w_2, b_2 and a_2. The code can't be read, reviewed or reliably built against the real dependencies. Startup should keep the same intent: force light mode, obtain and store the push token from Firebase or Huawei, enable crash reporting, and wire up the Adjust callbacks. It should say so through the documented public APIs.

In onCreate the app forces light theme, initialises Firebase, and fetches a push token from FCM or, without GMS, from Huawei HMS on a background thread. It then sets up Dengage, Crashlytics and Adjust, and the Adjust attribution listener copies attribution fields into Mixpanel super properties. The intent is clear from context, but almost every library call goes through an unclear name. Examples are w_2.h on the UiModeManager, AppCompatDelegate.c, .i and .h, FirebaseMessaging.c().e().c(b_2(this, 8)), AGConnectOptionsBuilder().a(...).b(...), Timber.a.b and Timber.a.c, FirebaseCrashlytics.getInstance().d(), a_2(22) and mixpanel.o. None of these are the libraries' documented entry points, so the file is fragile and hard to reason about.

The night-mode block is where this matters most. On API 31 and above I call setApplicationNightMode(UiModeManager.MODE_NIGHT_NO) on the UiModeManager. Below that, I compare getDefaultNightMode() against MODE_NIGHT_NO and call setDefaultNightMode(MODE_NIGHT_NO) when they differ. The current branch writes a static field and then walks a synchronized set of weak delegate references to re-apply them by hand. The public setter already propagates the new mode to live delegates, so that manual loop can go and the comment above it still holds. Copying the loop with readable names would mean reaching into AppCompat internals, which is exactly what I want to avoid.

For FCM I use getInstance().token.addOnCompleteListener and store task.result in sessionManager only when the task succeeds. That matches the HMS branch, which passes its token to sessionManager.setFirebaseToken. The Dagger members injector sets sessionManager, deviceInfoHelper and dengageMessaging as fields, so they are populated once super.onCreate() returns. What b_2(this, 8) did exactly is unclear, so I still need to check that nothing else expected a different side effect there. In the HMS thread the builder becomes build(context).getString("client/app_id"), and logging goes through Timber.d and Timber.e with the same messages.

Crashlytics gets setCrashlyticsCollectionEnabled(true). I should double-check that enabling collection is the intended behaviour rather than something else the old d() call did. For the Adjust deeplink callback I pass an OnDeeplinkResponseListener returning true, which lets the SDK open the deferred deeplink. That is my reading of the listener's intent, and a_2(22) needs confirming against it. Mixpanel's getInstance takes the trackAutomaticEvents argument explicitly as false, and the collected properties go through registerSuperProperties when non-empty.

There are a few edge cases. On an unsuccessful FCM task the listener does nothing, and nothing is stored. adjustAttribution is still force-unwrapped, which I leave as-is for this pass. The SDK version check stays at 31, and below it the night-mode setter is only invoked when the current default differs. The imports need tidying: the three unclear helper imports go, and OnDeeplinkResponseListener comes in. Other callers of the same unclear helpers elsewhere in the project probably need the same treatment, which is worth a search.

A test should confirm the module compiles against the real library artifacts. Under Robolectric below API 31, it should check that getDefaultNightMode() reports MODE_NIGHT_NO after onCreate. With a mocked successful token task, it should check that sessionManager receives the token, and with a failed task, that it receives nothing. If practical, an attribution test should confirm Mixpanel gets the expected super properties only when at least one field is present.